The screen-capture Manager no longer builds against the shared audio, event and parameter types it uses. Those types have been consolidated and their members renamed. Where there used to be numbered variants of the event factories and the subscriber thread-mode enum, there is now a single name. The audio format used to build the filter manager now comes from the common StreamPusher filter package. The Manager should compile against these renamed types and keep its current behaviour. Audio capture should still start at init and stop at push end. The push, warning and control events should still fire with the same ids.

Manager drives the whole screen-capture pipeline. It builds the audio source and AudioFilterManager, starts audio capture during init, creates the audio and video encoders, posts ControlEvent 1101 when the encoder mode is invalid, and posts WarningEvent 5000 with true when a push starts and false when it stops. It also registers the user and state subscribers on EventBus2 and writes fps, frame-rate mode and capture position into mVideoParameters. All of this uses member names that the shared types no longer have. The event classes now expose a single create factory where Manager calls create2, create3 and create4. Subscriber has ThreadMode where Manager uses ThreadMode2. The filter format type is AudioFormat in com.pridelix.StreamPusher.audio.filter, and AudioResampler.init and the StreamPusher manager already take it. So Manager no longer compiles.

The cause is the consolidation in the other types, not anything Manager does wrong. I will follow the new names and not add wrappers or aliases for the old ones. Keeping create2 or ThreadMode2 alive would leave two spellings for the same thing, and the new EventSubscriber already takes ThreadMode directly. The event ids (1101, 5000), descriptions and extras stay as they are. The user subscriber keeps SINGLE and the state subscriber keeps POSTING, so delivery threading should not change. In postUserEvent, the immediately flag still goes through unchanged to UniqueEvent.create(id, immediately), and I will update the comment above it to name the new factory.

On the audio side, AudioFilter is replaced by AudioFormat, built from the same sampleRate, channelCount and the same third argument 2. That keeps the comment about frames passing through without conversion true. The source's start call becomes onResume. I need to check that onResume on the current AudioSource really begins capture, and that it is not just a resume hook that assumes an earlier start. The init-time comment says frames reach the filter manager from that point on.

Several field and method renames deserve care because the new names read differently from what Manager means. The flash path now calls onIndexChanged(flashType) on mVideoSource. VideoScreenSource now takes mConfig.pauseImage as its third argument where it took captureParam. The fps setter writes frameRate on mVideoParameters. The collect position is written to position, with the null case still defaulting to a full-frame PositionBean of the parameters' width and height. The record config writes videoType. The least obvious one is the variable-frame-rate flag, which now lands in a field called mirror. That name is unclear to me, so I need to read the video parameters type and VideoScreenSource before relying on it, along with onIndexChanged and pauseImage. A wrong pairing would still compile and only show up at runtime.

Other callers probably need the same pass: anything else calling create2/3/4, ThreadMode2 or the old parameter fields. The compiler will list those once the shared types change. The fps clamp to 5..30, the flow that resets the clock before the encoders start, and the releaseAudioSource call at push stop stay untouched.

A test should check that init starts audio capture and that frames reach the filter manager. It should check that starting and stopping a push posts 5000 with true and then false, and that an unsupported encoderMode posts 1101 with the same description. After setFps, the clamped value should appear on the video parameters. The video parameters should also carry the given capture position, or the full frame when it is null. A flash request should reach the video source.